The photo viewer screen, opened to look at a house's photos one at a time, needs pages that actually show each photo large. Each page should fill the pager with one photo. A photo taken on this device should show its local resized copy. A photo that only exists on the server should show its medium-size picture, not the small thumbnail the gallery and grid use. This matters because the viewer exists to look at photos in detail, and thumbnails or missing local images defeat that.

The viewer activity already holds a pager, `photoPager`, and saves its current item under "STATE_POSITION" in the instance state. It works with a list of `PhotoData`, so what it needs is something that turns that list into pages. The thumbnail adapters I'm writing for the detail gallery and the shot grid choose their picture with a rule: if `getLocalPath_resize()` is non-empty, use it with a "file://" prefix, otherwise use `getSpath()`. The viewer should keep the same local-first rule but fall back to `getMpath()`, because a full-screen view needs more than the small picture.

I'll write a small `PagerAdapter` nested in the activity rather than a fragment-based pager adapter. One plain `ImageView` per position needs no fragment lifecycle, and `ImageLoader` already handles loading and caching. `instantiateItem` builds the view, starts `displayImage`, adds it to the container at MATCH_PARENT in both directions and returns it. `isViewFromObject` compares by identity, and `destroyItem` removes the view so pages far from the current one don't pile up. I'm making the class static and passing the activity in explicitly, the way the other adapters take their activity. The activity still has to create this adapter and set it on `photoPager`, and I should probably check whether `HackyViewPager` expects zoomable child views.

The edge cases are an empty list, where `getCount()` returns 0 and no pages are built, and a photo with no local path, which must go to `getMpath()`. The "file://" prefix matters because `ImageLoader` needs a URI scheme for local files. A test should check the URI chosen in both cases, that the count matches the list, and that a page destroyed by `destroyItem` is gone from the container.